The callback class a_2 uses the generic parameter name obj both for the object it captures in its constructor and for the argument that invoke receives. This makes it hard to tell which value is which. Rename the two parameters so each one's role is clear, with no change in behavior.

Right now a_2 keeps an int id in a and an Object in b. Its invoke(Object) ignores a and passes b, cast to b_2.a_2, together with the argument, cast to b_2, to the static a_2.r helper. The constructor parameter and the invoke parameter are both named obj. A reader has to trace the casts to see that one is the captured target and the other is the listener the event is delivered to. I'm renaming them target and listener. "Listener" is probably right, since invoke overrides the p_2.a_2 callback, which looks like an event hook. I'll confirm that reading is fair before I commit to the name.

This change only touches parameter names. The fields a and b and their assignments stay as they are. The casts, the call to r, the existing comment about ignoring a, and the Resolver override all stay untouched. Nothing outside this class can see parameter names, so no callers need to change. The neighbouring edit in b0_2 follows the same naming-cleanup pattern. A test only needs to show that invoke still forwards b and its argument to r unchanged.